The full EPD test (`epdtestfull`) keeps deepening a position until the expected best move shows up. When the engine never picks that move, the run hangs forever. It should stop at the depth level the user set before starting the test, report the position as failed, and still record it, so one unsolvable line cannot stall a whole test file.

Today runEpdTestFull switches the engine to depth mode and starts each position at depth 1. It only moves on when `++depth > 0 && found`. Depth is always positive after the increment, so in practice the loop exits only when the best move is found. A position whose bm the engine never lists, for example a mate with Ra8 where the file claims Kf1, deepens without any limit. I'll read the level depth with engine.getLevelDepth() before setLevelMode(2) changes the mode. The exit condition becomes `++depth > maxDepth || found`. On the not-found path I log "Failed: " followed by the bm text. Time and nodes are still added up to the depth where the search stopped, and I'll update the javadoc to say so. Reusing the existing level depth avoids adding another command argument.

The test should set "depth 3" and run an unsolvable position under assertTimeoutPreemptively so a regression can't hang the suite. It should assert that the failure message appears. It should also check that epdtest still gets the numbered line for that position, which shows unsolved positions are still written.